The helper UnpackUtil.concat has a misleading name. It does not join arrays. It returns a copy of the array with exactly the requested length: it truncates longer input and pads shorter input with empty strings. Readers of the many unpackers that call it get confused. Give it a name that says what it does and update every caller.

Right now concat(String[] org, int length) makes a new array of the given length and fills it with "". It then copies the first min(length, org.length) elements of org into it. The result always has exactly `length` slots, so callers can index data[4], v[24] and so on without bounds checks. Nothing is concatenated, though, and the name hides the pad-or-truncate behaviour. I'm renaming it to fitToLength and leaving the body untouched. I'm not adding a deprecated alias, because the public static method is probably only called inside this project.

Every caller needs updating. In UnpackUtil itself that means unPackCardAmount and the VAS response parsing. Then there are SemiUnpackUtil's sub-object unpackers, GetSafParametersUnpacker, and the small unpackers that fit data to 5, 6 or 7 slots. I still need to search the rest of the project for remaining references so it compiles. Since behaviour doesn't change, a test only has to pin down padding with "", truncation, and exact-length input under the new name.